On the file screen, tapping Camera without the camera permission asks for it. But after the user taps "Allow", the gallery picker opens instead of the camera. Granting the permission should open the camera for this folder, exactly as the Camera button does when the permission is already held.

Right now onRequestPermissionsResult, for request code 1, loops over the returned permissions. If all of them are granted, it starts PickImageActivity for result 1001, which is the gallery picker. The existing comment even admits this. The Camera button asks for the permission under code 1, so the user wanted the camera and gets the gallery. An empty permissions array means no denial is found, so the same branch still runs. I'm keeping that behaviour; it just opens the camera now.

The fix is to start IPCameraActivity with the extra "type" set to "file" under request code 26, matching the button. That way the existing onActivityResult handling for 26 routes the result to the slideshow for this folder. I also call hideFabMenu, as I'd expect the button path to, though that needs a look. I'll update the comment too. The test should click Camera without the grant and check that the permission request uses code 1. It then grants, calls onRequestPermissionsResult, and asserts that the started intent targets IPCameraActivity with request code 26 and type "file".